Two things go wrong on the profile screen. If the camera app reports success but leaves no photo, the app probably still goes on to upload a profile picture, when it should send nothing. Also, if a user opens the profile and closes it before the profile data has arrived, the late answer can disturb the app instead of leaving the user on the main screen. The camera case should quietly do nothing, and leaving the profile early should reliably return to the main menu. Both should be covered by tests.

The camera path goes from btncamera to an ACTION_IMAGE_CAPTURE intent, and the result comes back with RESULT_OK and null data, because the photo is meant to be in the file the app provided. The profile code probably trusts RESULT_OK and decodes that file, then calls clogin/setprofileimage. On a phone, decoding an empty file gives no bitmap. Robolectric's default graphics mode can hand back a placeholder instead, which would hide the bug. So the test needs @GraphicsMode(NATIVE) to decode the way a device does. The fix belongs in the profile handling, probably as a check that stops before uploading when nothing was decoded. That code still needs a look to see exactly where the decode and the upload happen.

The second case looks like what BillingFragment is being given now. A callback that lands after the screen has been left should return early when getContext() is null, and not touch views or the activity. I could instead cancel the call when the view is destroyed. A guard in the callback matches the pattern used elsewhere and also covers answers that are already in flight, so I prefer it. I still need to check which profile callbacks use the context or views.

For tests, the camera test has to register a resolvable camera through the package manager, or the capture intent never starts. It then feeds back RESULT_OK with null data, settles, and asserts with assertFalse that clogin/setprofileimage was never called. The early-leave test clicks profil and idles only the main looper, so the request is sent but its answer is not yet handled. It then clicks btnclose_profile, settles so the late answer arrives, and asserts that content_frame holds a MainFragment.